The encoder screen's metric list draws its row separators through a divider helper in the app's animation package. We want it to use the shared divider from the material package instead, so dividers look and behave the same across screens. The spacing above each divider must stay as it is now: medium before the first metric, small before the rest.

Inside the metric loop, EncoderScreenContent2 calls Dividers.horizontal from app.animation before each SharedUi.MetricRow. It passes a modifier with vertical padding, where index == 0 picks DimenValues.spacingMedium and every later index picks spacingSmall. It also passes 0.0f, the content color's divider value from LocalContentColor, the composer, and the flags 0 and 2. The only need is to point this call at material.Dividers and its horizontalDivider method. I will swap the import and the method name and leave the argument list alone.

This only works if horizontalDivider takes the same parameters in the same order, meaning modifier, thickness, color, composer and the default mask. That is probably so, but I still need to check the signature, and in particular that the mask value 2 still means the thickness default. Otherwise the thickness could end up wrong. I should also look for any other users of app.animation.Dividers in the project. A screenshot or UI test should pin down that the first divider keeps the medium gap, later dividers keep the small gap, and the divider color is unchanged.